The combat stat code is hard to read. Actor fields and GameRules helpers carry names that have nothing to do with what they hold. The field for a unit's hit points is named as if it were an id. Attack power looks like a coordinate. The dodge chance looks like an index. The helpers that compute these values are named after prices, build times and recovery times. A reader has to reverse-engineer every formula. I want each field and helper to be named after the combat stat it really represents. Every computed value and every test result must stay exactly the same.

Right now computeStats fills each enemy's stats into Actor fields named nextId, dropX, ghost, sound and index. The current hit points live in lastId, which the Actor init copies from nextId whenever spriteId is not 0. Reading how they are used makes the meaning clear. rollAttackHit subtracts the defender's index from 100, so index is a dodge chance. rollSpecialHit thresholds on the attacker's sound, so sound is a special-hit chance. The Globals refresh methods already have doc comments calling these damage, special chance, armour and dodge. nextId is maximum health, lastId is current health, dropX is attack power and ghost is defense.

The helpers are misnamed in the same way. calcPrice computes the hero's maximum health. calcInitiative doubles calcAttack and adds the main-hand bonus, so it is attack power. calcEvasion does the same with calcDefense and the off-hand bonus, so it is defense power. calcRestore and calcCapacity are the special and dodge chances, and each has a base variant. baseAttack is a trap: it doubles calcDefense, so it is really the base defense power. calcBuildTime and calcRecoveryTime are the per-level enemy attack and defense formulas, and their parameters nCost and nTime are really max health and a divisor.

I am going with a straight rename rather than adding explanatory comments or keeping the old names as aliases or wrappers. Comments would leave every call site still reading "sound" in a hit roll. Aliased fields would be worse, because two names for one stat could drift apart. The new names become maxHealth, health, attackPower, defensePower, specialChance and dodgeChance. The helpers become calcMaxHealth, calcAttackPower, calcDefensePower, calcSpecialChance and calcDodgeChance, plus base variants for attack, defense, special and dodge. baseAttack becomes baseDefensePower so the name matches what it computes. The two level formulas become levelAttackPower and levelDefensePower. While I am in those two, I will return the expression directly instead of going through a local variable. The arithmetic must stay identical, including operator precedence.

There are edge cases I must not disturb. levelDefensePower can still go negative when maxHealth divided by divisor exceeds 24 + 7*level, and the comment should keep saying so with the new wording. levelAttackPower still requires a nonzero unit. Case 9 still sets maxHealth to -1. Sprite 28 and the 130–132 group still use their own flat attack formulas instead of levelAttackPower. The 130–132 group still applies no node-36 bonus. The byte casts on the chances and the random subtype used as a slot index are unchanged. The inline comments that quote example values, such as 60 health giving defense 9, or multiplier 8 giving 2400 and 62, need their wording updated but not their numbers.

Outside GameRules, the Actor field declarations and the health = maxHealth copy in its init need renaming. So do refreshStats, refreshCombat and refreshDefense in Globals, and HeroTest. Any other code that reads these fields, probably battle resolution and HUD or damage display, still needs a look, since a missed reference fails compilation rather than misbehaving silently. I should also check whether anything else calls baseAttack expecting attack, because its new name says defense.

For tests, HeroTest should keep asserting the same numbers through the new names. Those are 86 attack power, 60 defense power, 230 max health, 16 special chance and 19 dodge chance, then 240 after the alignment change, and 52 and 48 with nothing equipped. After a level-up it should check that player.maxHealth and defensePower equal the helper results and that attackPower is 22. It would also be worth pinning the level formulas at their documented values. levelAttackPower(0, 10) should be 14 and levelAttackPower(1, 10) should be 19. levelDefensePower(0, 60, 4) should be 9. That way the inlining is proven not to have changed the results.